Weather and clock images are decoded from streams opened on the app's assets, but those streams are never closed afterwards. Each weather update can leak another open asset stream, and so can each fallback icon load. Every asset stream used to decode an image should be released once decoding finishes.

In WeatherLoadCallback, the weather icon is loaded by passing clockView.context.assets.open("weather/" + icon + ".png") straight into ImageUtils.getBitmap. The InputStream is never closed. The fallback path that loads weather/101.png when the icon asset is missing has the same problem. Weather updates happen repeatedly, so these handles probably pile up over the life of the clock. I'll wrap each open in Kotlin's use block, which closes the stream even if getBitmap throws. I'm not adding explicit close calls in a finally block because use is shorter and behaves the same. The null-bitmap check and the fallback stay as they are. If open itself throws for a missing asset, there is no stream to close and the exception still reaches the existing fallback.

The same pattern appears in DigitalClockView, DigitalClockTwoView and the lazy digits in DigitalBitmaps, so those need the same treatment. In DigitalBitmaps, BaseApplication.instance is nullable, so there it becomes ?.use. A useful test would open an asset through a counting or mock stream and assert that it is closed after decoding, both on success and on the fallback path.